The switch in AdminSetOperationalInfoHandler that picks the table and key column for an entity type matches on bare integer literals (1, 2, 3, 4). Those magic numbers hide their meaning and can drift from the shared entity-type definitions. The cases should refer to the project's named entity-type values instead, with behaviour unchanged.

Right now the switch on iEntityType maps 1 to BUSINESS_ENTITY/BUSINESS_KEY, 4 to TMODEL/TMODEL_KEY, 3 to BINDING_TEMPLATE/BINDING_KEY and 2 to BUSINESS_SERVICE/SERVICE_KEY. Only the trailing comments tie the numbers to entity kinds. If the numbering ever changes centrally, this handler would silently pick the wrong table. The class already implements DbConstants, so named entity-type constants are probably available unqualified. I still need to confirm that ENTITY_TYPE_BUSINESS, ENTITY_TYPE_SERVICE, ENTITY_TYPE_BINDING and ENTITY_TYPE_TMODEL exist there. They must be compile-time int constants so they are legal as case labels, and their values must be 1, 2, 3 and 4, or the mapping changes.

I'll swap the labels in place and keep the comments and case bodies as they are. The default path, where other types are rejected, is unaffected. A test should call the handler with each of the four entity types and check that it uses the expected table and key column. It should also check that an unknown type is still rejected.